Dimension conversions (dp to pixels, screen width) currently go through several separate helpers, all named DensityUtils but living in different packages. The result is inconsistent sizing code and imports that are hard to follow. Every caller, including the gift-guide chat message, should instead use one shared helper in the live app's utils package. The goal is to have one place to maintain and unambiguous imports, with no visible change in rendering.

GuideSendGiftMsgContent builds a SpannableString with two inline icons, a white heart at index 0 and an arrow at the located index. It sizes each icon with setBounds using DensityUtils.dp(16f) for width and height. That DensityUtils comes from a bare utils package. Other screens import different DensityUtils classes from r1, display, t0, density and util, and call dp, dpToPx, toDp and getScreenWidth. Because the same name points to different classes, it is unclear which implementation any caller depends on. I'm consolidating all of them onto com.cmcm.live.utils.DimenUtils.

In this file the work is only the import and the four dp calls. The 16f values and the span positions stay as they are. The real risk is whether DimenUtils.dp matches the old DensityUtils.dp, especially in rounding. A one-pixel difference would shift the icon against the text baseline. I still need to check that DimenUtils provides every method name the callers use: dp, dpToPx, toDp and getScreenWidth. If any are missing, I have to add them instead of renaming call sites to methods with different semantics. A test should confirm that both drawables get 16dp square bounds at a known density, for example 32 pixels at 2x, and that the spans still cover index 0 and the arrow index.